In the class sign-in grid, each student cell can show a badge for late, leaving early, or asked for leave. When the grid scrolls and cells are reused, the badges come out wrong. A student who should have no badge can show another student's, and a student marked late, early-leave or on leave can end up with the badge hidden. Each cell should show exactly the badge that matches its own student's status, and no badge otherwise.

Right now the badge logic in the adapter's view binding compares `""+item.getType()` against fixed codes. Code 0 sets `isSignImageView` to GONE. Codes 3, 4 and 5 decode `icon_late.png`, `icon_leave_early.png` or `icon_stu_askleave.png` from assets and set the bitmap. No branch ever sets VISIBLE, and any other type leaves the view untouched. Because the holder is reused, both failures the existing comment describes happen. A cell that was once type 0 stays hidden even after it is bound to a type 3 student. A cell that showed a badge keeps it when it is bound to a student with an unhandled type.

The fix is to reset before branching. I set GONE unconditionally at the top of binding, and I set VISIBLE inside each of the 3, 4 and 5 branches after the bitmap is assigned. I prefer this to adding an else-branch that hides the view, because the type checks are separate ifs rather than an if/else chain, and the reset covers every unmatched type in one place. The type 0 branch becomes redundant, but it is harmless and I'm leaving it. The comments need rewording to match.

If `assetManager.open` throws, the catch leaves the view hidden, which is acceptable. A test should bind the same holder first as type 0 and then as 3, 4 and 5, and check that the badge becomes visible. It should also bind a badge type followed by an unhandled type and check that the view ends up GONE.